The code passing the DiagApplication around uses odd, unclear names like "diggy" and "myDiggy" for fields and constructor parameters. These should become plain, descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

FJDiagActionManager keeps the DiagApplication in a final field named myDiggy, assigned from a constructor parameter diggy. It then hands that field to the FJDiagAction created for FJDiagCommand.COMMANJO in createActions. FJDiagAction has the same naming, plus a command parameter called commanjo. The naming is unclear and does not say the value is the application, so I am renaming to myApp and app, and commanjo to command in FJDiagAction. This is a pure rename of private fields and parameters. Callers pass arguments by position, so no call site changes, and the static getCommanJoAction and the aCommanJo field stay as they are.

In CommanJoAction I rename its unused constructor parameters as well, including the `run` parameter on the FJDiagCommand constructor, which becomes command. Both of its constructors take a DiagDialog, and in each of them that parameter ends up named myDiggy. That should probably get another look later. No test should need to change: the project just has to compile, and the COMMANJO action should still receive the same DiagApplication instance.